When a dispatcher opens the inner order list and scrolls to load the next page, the list does not continue correctly through his own orders. The first page can look right, but later pages are picked against a different filter than the list itself uses, so rows go missing or the list stops early. Paging should follow exactly the same filter as the visible list, so that, for example, 21 matching orders all appear once each. Also, when the server answers the SQL-encryption request with an error or with no data, the screen should show the server's message and not crash.

The recent-orders query in this activity pages with the "select top N … where ID not in (select top (pageIndex-1)*pageSize ID …)" pattern. The outer query applies whereBuilder, but the inner subquery that decides which IDs belong to earlier pages has its own fixed conditions: S_P = '0', SYS equal to getSYS(activityType), and 用车日期 between today and seven days ahead. Whatever whereBuilder adds for the current user, such as narrowing a dispatcher to his own orders, is missing from the subquery. So page two skips the first N rows of a different set. Rows that should be excluded stay in, and rows that should show are skipped. For a dispatcher with 20 foreign and 21 own orders, the 21st own order may never come through.

The fix is to build the subquery's WHERE from the same whereBuilder text, behind a "1=1" anchor so its clauses can be appended as they are. I am doing this instead of copying the user condition into the hard-coded list, because two hand-kept filters would drift apart again. The ordering stays the same in both parts. Still to check: whereBuilder probably already carries the S_P, SYS and date conditions the subquery used to hard-code, and every fragment it holds needs to begin with "and" so that it joins after "1=1". If either is wrong, the page filter changes, so I have to confirm how whereBuilder is filled before relying on it.

Both encryption callbacks, the filter path and the recent path, call result.getData(SqlSecret.class).iterator().next() without any checks. An error response or an empty list throws there. I will return early when getCode() is not 0 or when the list is null or empty, and show result.getMsg() in a short toast. The same guard goes in both places.

A test should seed orders from another dispatcher and more than one page's worth of the current dispatcher's own orders. It then opens the travel list as that dispatcher, scrolls to the end of the first page, waits for more rows, and asserts that the count equals exactly the number of his own orders: 21, with none lost or repeated.